SingerListAdapter in module_learn, and several sibling adapters, reference resources through imports like R$layout, R$id, R$color and R$drawable. These probably don't resolve against the generated resource class, so the module won't build. The adapters should refer to the module's layouts, ids, colours and drawables the normal way so the module compiles.

SingerListAdapter imports com.velneno.module_learn.R$layout. In onCreate it inflates R$layout.item_singer_list into the parent without attaching it, then wraps the view in a ViewHolder. The name R$layout is an unusual form. In Java source, the generated layout table is the nested class R.layout inside R. An import of a top-level type called R$layout probably finds nothing, so the reference fails. The simplest fix is to import com.velneno.module_learn.R once and use R.layout.item_singer_list. I don't want to add separate nested-class imports like R.layout, because one R import covers every resource kind and matches how Android code usually reads.

The same pattern appears in VideoV5Adapter, OptimalDubListAdapter, StageFilterAdapter, StageOrderAdapter and HomeworkContentAdapter, and likely in more places. I need to sweep the module for any remaining R$ references. I also need to check that no file imports another R, such as a lib_common one, that would clash. The check is that the module compiles and that each adapter still inflates the same layout and finds the same ids and colours.